Several test classes each hand-build a server frame: the length, a source id, the main and sub type bytes, then the body, and each reads it back through UWAPSegment. This is copied into UIPanelTest and many other tests. Tests should instead get an incoming segment from one shared test helper, so the frame layout is written down once.

Today UIPanelTest's segment builder writes the body entries, then wraps them in a second DataOutputStream. That frame holds 6 plus the body size, a source id of 0, main type 58 and sub type 81. It then parses the frame with UWAPSegment.read over a ByteArrayInputStream. LogoMessageHandlerTest, FriendsRulesTest, BattleEndScreenTest, AnalyticsTest and UWAPSegmentTest all repeat the same five writes with their own ids. AppDriver already serves as the shared driver for tests, so I put the framing there. One call, incoming(id, main, sub, body), replaces the duplicates. A public frame helper gives UWAPSegmentTest the raw bytes when it needs back-to-back frames on one stream.

In UIPanelTest the wrapping turns into one incoming call with 0, 58, 81. The ByteArrayInputStream and DataInputStream imports drop out. ByteArrayOutputStream and DataOutputStream stay, because the body is still built with them. The helper has to keep the exact layout, including the 6-byte header count, and types above 127 must still read back unsigned. UWAPSegmentTest should also assert that dstId comes back as the id that was written. AnalyticsTest now wraps its two handleSegment calls in a lock on World.instance. That is probably because the handlers now expect that lock to be held, the way the link's reader holds it when it hands segments on.